The rank screen's tab switcher (tv_z, tv_r, tv_bz) sets the selected tab's background from a hard-coded integer resource ID. That number only points at the right drawable in one particular build, so after a resource rebuild the selected tab may show the wrong background or crash. The selected tab should reliably get the blue rounded highlight.

In JFRankFragment, the branch on resId gives the chosen tab a background via setBackgroundResource(2131230861). It clears the other two to color 0 with #FF999999 text and makes the chosen tab's text white. The integer is a baked-in resource ID. aapt can reassign IDs whenever drawables are added or removed, so the literal can silently point at some other resource or at nothing. I'll replace it in all three branches with a symbolic reference to the gen_blue_90_t drawable through the fully qualified com.drasario.arcadegame.R. The file's plain R is imported for the view IDs, and it may not be the package that holds that drawable. The text colors and the clearing of the other tabs stay as they are.

The same literal appears in PHFragment's changeIndex and in WriteOffVerAct's CustomCountDownTime arguments. I'm replacing those too, and I should search the project for any other use of 2131230861. A quick check should tap each of the three tabs and confirm that only the selected one shows the blue drawable with white text, while the other two are transparent and grey.